Playing back the last speech-recognition recording leaks resources when something goes wrong. A missing recording file or a failed read leaves the audio track unreleased, or the input stream open. Playback should free the audio track and the file stream on every path, and a missing file should be reported to the caller.

Today, if opening the FileInputStream throws FileNotFoundException, the catch only prints the stack trace and carries on. `in` stays null, and since a missing file has length 0 the loop is skipped, so `in.close()` fails with a NullPointerException, and the AudioTrack is never released. The same happens if a read or `at.write` throws inside the loop: `in.close()`, `at.stop()` and `at.release()` are skipped, so the native track and the file handle leak. I don't want to return quietly on a missing file, because the caller would get no sign of the failure. So in that catch I release the track and rethrow. The method probably already declares IOException, since `in.close()` is called without a catch, but I'll check that.

For the loop I wrap the reading in try/finally. The finally closes the stream, stops the track and releases it, so every exit after `at.play()` frees both. A test should cover two cases. A path with no file should raise the exception and leave the track released. A normal file should play through and end with the track released.